The SMT-wise rejected count screen has confusing names in the code that loads and searches the SMT list. The list of SMT entries is called `unitModels`. In the dropdown click handler, the selected text is held in `pos`, its split pieces in `testsapid`, the extracted employee name in `sapid`, and the loop item in `mit`. None of these says what the value holds. We want the names to describe their contents so the selection logic is easy to read and maintain. Behaviour must stay exactly as it is now.

Right now the activity keeps the SMT entries in a field called `unitModels`. After the JSON response comes back, Gson replaces that list, and it is passed to the `ArrayAdapter` behind the autocomplete. When an item is clicked, the listener takes the adapter item's string and, if it contains ':', splits it. It trims the first piece and walks `unitModels` looking for a non-null entry whose `getEmp_name()` equals that piece exactly. On the first match it hides the keyboard and calls `GetTrecer_smt_rejected_ftd_mtd_ytd` with the reference id. It then sets `hawkerID`, `hawkerName` and `hawkerMob`, and returns. The logic is fine, but the names work against the reader. `pos` sounds like an index yet holds text, and `sapid` is really an employee name, since it is compared against `getEmp_name()`. `testsapid` and `mit` carry no meaning, and `unitModels` hides that the list holds SMT records.

I plan a pure rename. `unitModels` becomes `smtList`, `pos` becomes `selection`, `testsapid` becomes `parts`, `sapid` becomes `empName`, and `mit` becomes `smt`. I could also restructure the loop, for example by pulling the lookup into a helper. I won't, because the existing comments carefully describe the current ordering. The counts request starts before the hawker fields are assigned, the first match wins, and a miss leaves the earlier values untouched. A restructure could quietly change any of that. Keeping the control flow identical keeps those comments true.

`unitModels` is a field, so I need to cover every use. That means the declaration, the loop in the click listener, the Gson assignment, and the adapter constructor. Other methods in the file probably don't read it, but I'll search the whole class to be sure before compiling. The hawker field names and `selectedVendorID` stay as they are; renaming them would widen the change beyond this listener. The comment saying the loop always searches the latest list still holds, because the listener reads the field, not a captured copy.

Nothing observable should change, so a test only needs to confirm that. Selecting an entry of the form "Name : number" should load counts for the matching reference id. A case mismatch such as "ravi" against "Ravi" still matches nothing, and a selection without ':' does nothing. After a reload, the lookup should use the newly assigned list.